When the car list is in several-cars choice mode, a long press on a car that can't be shown (its phone number is not valid) still gets the row checked. That car should be left out, and the user should see the toast "手机号不正确，无法查看" so they know why.

Today a long press on a car row starts the several-cars choice. Once the user is back on the list from the single-car monitoring view, that press checks the row no matter which car it is. A car whose phone number isn't valid can't be viewed on the map. Checking it lets it slip into the submitted selection, where it probably fails later or quietly shows nothing. The guard belongs where a row becomes checked, so the user gets feedback right away. Filtering only at submit would leave a checked row on screen that never shows up.

The test covers this case. Long-press 粤B22222, then assert the toast text matches the message and that the row is not checked by `list.isItemChecked`. Then cancel through `carlist_multiple_car_cancel`, so the rest of the flow starts clean with the long press on 粤B12345. I still need to check whether the first long press leaves choice mode active, and whether a plain click in choice mode needs the same guard.